Calling the SDK's bindPhone never works today. The capability is checked and dispatched under the wrong method name ("queryAccountBind"), so a user facade that supports phone binding is treated as if it does not. bindPhone should reach the facade under "bindPhone" and report success when the facade supports it.

TPFUser defines METHOD_NAME_BIND_PHONE as "queryAccountBind", which looks like it was copied from the account-bind query. The SDK's bindPhone probably asks the facade's isSupportMethod with this constant before it forwards the call. Facades that advertise "bindPhone" therefore never match, and the call is reported as unsupported. The smallest correct fix is to make the constant's value "bindPhone". Adding a second constant or a special case at the call site would leave the wrong value in place for any other code that reads it. I still need to check whether anything depends on the old "queryAccountBind" value and whether a separate constant already covers the account-bind query.

For the test, I will reuse the setup in UnityActivitiesTest that swaps TPFUser's private facadeUser for a TPFDefaultUser stub. I will widen the stub's isSupportMethod so it accepts "bindPhone" as well as METHOD_NAME_START_AUTH. Then I will assert that sdk.bindPhone("{}") returns true, inside the same try/finally that puts the Huawei facade back. The stub matches on the literal "bindPhone" rather than on the constant. That way the test pins down the actual string and would fail if the constant drifted again.